The store page and the in-app web page both keep links inside the app, but each does it by catching every navigation and reloading the URL by hand. The WebView already keeps links in the page once it has its own client. Links should still stay in-app, with the WebView handling navigation itself.

Both clients override shouldOverrideUrlLoading to call view.loadUrl(url) and return true. In BookstoreWebViewClient, the other overrides do the page work: one ending the loading dialog, one showing the retry button. In PageWebViewClient, this override is the only behaviour; it otherwise has just an empty constructor. Once a WebViewClient is set, the default shouldOverrideUrlLoading returns false, and the WebView loads the link in place. So the hand-written override adds nothing. Issuing a fresh loadUrl for each navigation can also probably upset redirects and the back history. I could move to the WebResourceRequest overload instead. But that still reloads by hand, so I drop the override from both clients and reword their comments.

I still need to check that both activities attach these clients with setWebViewClient, since in-app links now depend only on that. A test should confirm that tapping a link on either page loads inside the WebView, not in an external browser. It should confirm that a redirect leaves a single history entry that back navigation handles. For the store page, it should confirm that the dialog still closes on load and that the retry button still appears on failure.